The upload client types the render-stats header name as its own string literal, "X-PNP-Render-Stats". Other code that deals with render stats probably knows that name too. The upload should use the one shared definition, so the name cannot silently drift between places.

In UploadFlatteningHttpImpl, when renderStats is non-null, the header is set under a hardcoded "X-PNP-Render-Stats" key. The flattening data package already exposes RENDER_STATS_HEADER, and the name is probably defined there because the render-stats code uses it. Two copies of one wire name can diverge, and the server would then quietly stop receiving the stats. I'll import RENDER_STATS_HEADER and use it as the map key. I'm not moving the other literals, such as X-PNP-Device-Install-Id, into constants, because they aren't shared and the shared render-stats name is the only real problem.

I still need to check that the constant's value is exactly "X-PNP-Render-Stats", so the wire behaviour stays the same. The null check is unchanged, so no header is sent when renderStats is null. A test should check that a non-null renderStats lands under RENDER_STATS_HEADER with the same value, and that the header is absent when renderStats is null.